The preference-order dialog routes its OK button through a public static helper that only forwards to the dialog's own save method. That indirection adds nothing and clutters the class's public surface. The OK button should save directly, with unchanged behaviour: dismiss only when saving succeeds.

Right now, the OK click handler in PrefeOrderDialgFragment calls the static SaveOrderFrom, passing in the enclosing fragment. SaveOrderFrom does nothing except return dialog.SaveOrder(). The anonymous listener can already reach the outer instance as PrefeOrderDialgFragment.this, so the static wrapper is pure indirection. It also widens the public API for no reason. I'll delete SaveOrderFrom and have the listener call PrefeOrderDialgFragment.this.SaveOrder() directly. A plain SaveOrder() call would bind the same way here, since the listener's own onClick signature doesn't clash with that name. I'm using the qualified form to make the receiver explicit.

The result of the call is still checked before dialog.dismiss(), so a failed save still leaves the dialog open. No other code file changes with this. Because SaveOrderFrom is public static, I'll still do a project-wide search to confirm nothing else calls it. A test should confirm that OK dismisses the dialog when SaveOrder returns true and keeps it open when it returns false.